In the quantity dialog of the sales input list screen, the local variables holding the minus and plus buttons are named textDiskon and text_title. Those names suggest a discount field and a title, so the quantity logic is misleading to read. Give them names that say what they are, with no change in behaviour.

In the dialog setup, the view found by R.id.min is stored in a variable called textDiskon, and the view found by R.id.plus is stored in text_title. The plus listener increments jum and writes it into nilai. The minus listener decrements jum only when it is not 0. Neither name fits. "Diskon" looks like the discount EditText disk, which is bound to R.id.diskon, and "title" suggests a heading. Anyone editing the quantity logic could easily attach a listener to the wrong view. I'm renaming them to textMin and textPlus so they match their IDs, and updating the two setOnClickListener calls.

This is a pure rename of locals inside one method. The listeners, the guard against going below zero, and the layout IDs all stay as they are. I'll keep the TextView type rather than switching to a button type, so the rename carries no behavioural risk. There's nothing new to test. Tapping plus and minus should behave exactly as before, with minus stopping at 0.